The daily knowledge-detail popup in CSWeiKeKnowledgeDetailActivity still calls the old popup API (show, onCreateView, dismiss). The popup library has renamed these members and other screens are already updated. This screen needs to follow so it compiles and still shows the auto-dismissing popup once a day.

Today the activity compares the current time with the last pop time. If they fall on different days, it stores the new time, then calls ContentPopupWindow.show with an anonymous ViewProvider. That provider overrides onCreateView, inflates cs_knowledge_detail_pop_window_layout, and posts a runnable that calls controller.dismiss() after 1000 ms. The popup API now uses showProvider, createView and dismissPopup. CategoryNewCourseFragment and the question and book-reading activities are moving to those names, so this call site will probably stop compiling.

I am only renaming the three members. The once-per-day check, the anchor on rootView, the inflated layout and the 1000 ms delayed dismiss all stay as they are. I should still search for any remaining ViewProvider implementations or show/dismiss callers on PopupController. A manual check should confirm the popup appears on the first visit of a new day, closes by itself, and does not reappear later that same day.